The lifetime license window builds its price line from a converter class and an amount formatter that no longer match the rest of the project, so it does not fit with the other windows. It should get the euro price for the rounded coin amount from the coin shop and format it like other money amounts. The label text should not change.

Right now the lifetime price line calls PriceConverter.getInstance() and drops the result. It then rounds ExtensionDialog.getInstance().calculatePrice(200) to a whole number, looks up that coin count with PriceConverter.priceOfCoins, and formats the result with DriverUtils.formatAmount. The other files in this round are changing too: MainFrame now calls ExtensionDialog.getInstance().reopen() and uses DriverUtils.openUrlString. So the names this frame relies on probably no longer line up, and the coin-to-euro lookup belongs to CoinShopFrame, which has a static priceOfCoins. I will point both calls at CoinShopFrame and switch the formatter to DriverUtils.formatTwoDecimals.

I keep the getInstance() call ahead of the static lookup rather than dropping it. The comment says it runs before priceOfCoins, so creating the instance probably sets up state that the lookup needs. I still need to check that in CoinShopFrame. The Math.round step stays, so 57.6 still becomes 58 coins. The three language variants and the euro sign stay the same. A test should check that a known coin count gives the same euro string with two decimals in the label.